The Kotlin-style check helpers and the resume token are moving into one shared helper class, and provider lifecycle methods are being renamed across the launcher. ChannelClosed still points at the old helper and uses the old method names, so it no longer fits its base types. Bring it in line.

Today ChannelClosed returns KotlinChecks.DEFAULT_HANDLE from both createHandle and currentHandle, and its finish and release overrides do nothing. The new Checks class defines DEFAULT_HANDLE as the same object as HANDLE, the resume token. So pointing ChannelClosed at Checks.DEFAULT_HANDLE keeps the object it returns. Waiter already overrides getBinding and stop, which suggests ProviderBase and ValueProvider now use the names getBinding, stop and reset. If so, the @Override annotations on finish, release and currentHandle break the build. I will rename them rather than keep the old names as delegating bridges. Bridges would leave two names for one hook, and @Override would still fail on the old ones.

The bodies stay as they are. stop and reset remain no-ops, and getBinding returns the shared handle. Any caller that still calls finish, release or currentHandle on a provider needs a look and a rename. A test should check that createHandle and getBinding both return the identical Checks.HANDLE instance, and that stop and reset can be called without side effects.